The always-null lambdas used as the content-type argument for the role and personality lists are named as if they produce item keys, and the role one's doc comment says no item gets its own key. That misleads readers. The names and docs should say these give every item one shared content type.

In both RoleListScreen and PersonalityScreen, the items call passes an object ending in NullKey to RoleListContentType or PersonalityItemContentType. The object returns null for every item, so every card reports the same content type. It has nothing to do with keys, since the real keys come from RoleListItemKey and PersonalityItemKey using the item id. The naming invites someone to pass it where a key is expected, or to assume keys are null. The role object's comment repeats the error by talking about keys.

Behaviour stays the same. I rename the objects to RoleListNullContentType and PersonalityItemNullContentType, update the two call sites, and fix the role comment to say all items share one content type. The personality object's doc already calls it a lambda that always returns null, so its wording still fits. Any other references to the old names probably need a search and update. A test only needs to confirm that both objects return null for any input.